The mapper that builds a ModuleResponse from an ApiResponse for a given page returns its result wrapped in an opaque, cryptically named single-value observable type. That type is hard to read and search for. It should return the standard RxJava single-value observable, consistent with the other mappers being updated alongside it.

Right now EpisodesResponseMapper casts its input to ApiResponse and checks it for null. It asks the parent to turn it into a ModuleResponse for the page captured at construction, then wraps that in g2.b.x.e.e.t0. That class works as a single-value "just" observable, but its name says nothing, and the same wrapping appears in many mappers: CategoryNameApplier, CategoryTitleMapper, FirstPageMapper, ModuleResponseMapper, JustIdFunction and others. I am moving all of them to io.reactivex's ObservableJust, so each mapper still emits exactly one value and completes.

I use the concrete ObservableJust rather than Observable.just because the current code builds the wrapper directly with a constructor, and swapping in the same kind of object keeps behaviour identical. For example, Observable.just adds its own null check on the value. Here I only need the new import and the new constructor call, and the page handling stays unchanged. A test should check that apply emits a single ModuleResponse carrying the page passed at construction and then completes.